The phone-line list adapter still extends the project's own scroll adapter wrapper (ScrollAdapter and ScrollViewHolder), while other list adapters across the app are moving to the standard RecyclerView adapter. This keeps a custom layer around that gives nothing extra. PhoneListAdapter should be a plain RecyclerView adapter. Selection highlighting and the row and edit click routing must keep working as they do today.

PhoneListAdapter extends ScrollAdapter. It overrides onBindViewHolder(ScrollViewHolder, int) and onCreateViewHolder(RecyclerView, int). The bind method already casts the holder to PhoneDetailViewHolder and reads the PhoneList at that position from phoneNumberList. The create method inflates with attachToRoot false and passes the parent so the row's layout params apply. Other adapters in the codebase (DetailsAdapter, StoreListAdapter, AccountDetailAdapter, BillDetailAdapter, HotBillDetailsAdapter) are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. This one should follow so the wrapper can be dropped. I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, not a typed Adapter<PhoneDetailViewHolder>, to keep the same shape as the sibling adapters and leave the existing cast alone.

The signatures have to match RecyclerView exactly. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import, and the return types become RecyclerView.ViewHolder. The inflation already uses the parent generically, so widening its type should be harmless. It still needs a look whether PhoneDetailViewHolder itself extends ScrollViewHolder; if so, it must extend RecyclerView.ViewHolder for the cast and return to compile. The same check applies to any callers that store this adapter as a ScrollAdapter. A test should confirm that the selected position, and any line whose isSelected() is true, still get the highlighted colors, and that row and edit clicks still reach the listener.